The presenter no longer builds because it refers to members under names that the activity and the aspect closure class no longer use. It should compile again, and the refresh, load-more and video-click tracking should keep working as they do today.

When the presenter finishes a load, it does one of two things. On the default-view path it casts the view to PellaLiaActivity and calls refreshLayout.finishRefresh(isError). Otherwise it shows msg as a toast and calls refreshLayout.finishLoadMore(). In the click-video advice it builds an AspectClosure and calls linkJoinPoint() to get the ProceedingJoinPoint. Those names no longer match the other classes. The activity's refresh container is probably now reached as commentList, and the closure's method that returns the join point is a(). The name a() is unclear, but it is what the class offers. VideoSummaryPresenter moves its dispatcher call to a() the same way, so this follows the same pattern.

I'm updating the call sites rather than renaming members back, because other callers already use the current names and renaming would spread churn. Nothing else changes: same branch, same isError pass-through, same toast and load-more order, same cached annotation lookup. I still need to confirm that commentList really exposes finishRefresh(boolean) and finishLoadMore(). A test should check that the default path ends the refresh with isError, and that the other path shows msg and then ends load-more.